The model and Salesforce-field code builds against a ByteString type from an unclear `e2` package and calls its cryptic `U()` method. Object IDs should use the standard protobuf ByteString and its readable UTF-8 text accessor, so these classes work with regular protobuf messages and stay maintainable.

Today ObjectFactory takes an `e2.ByteString` id. When PathUtils returns no type, or the type has no entry in `constructors`, it throws a RuntimeException that embeds `id.U()`. The same `U()` call appears in RecordIds, RecordView, and LayoutId, and the existing `checkNotNullExpressionValue(..., "toStringUtf8(...)")` label strongly suggests `U()` is just UTF-8 decoding. I'll switch the import to `com.google.protobuf.ByteString` and call `toStringUtf8()`. A local alias or wrapper would only keep the unclear name around, and the type has to match what the protobuf messages hand us anyway.

This has to land across every model and field class together, or signatures like `isSupported(ByteString)` stop lining up between callers. One file still imports `e2.I_2` alongside protobuf's `Parser`, so it probably needs a second look. Tests should pin the exact exception texts, "unrecognized type" and "unsupported type", and the `sr-v:` and `srd-v:` string formats, including non-ASCII ids.